Several fragments and helpers build JSONObject instances that are never used, or pre-initialise a variable that is overwritten immediately. This dead allocation clutters the network-response code and makes it harder to read. The goal is to strip it out across the project without changing any behaviour.

In Dok_Fragment2 the posted Runnable creates a JSONObject named dane that nothing ever reads. The response handling declares json_result as null outside the try and then assigns it from new JSONObject(result) inside it. The field/data arrays and the success check don't depend on either. The same pattern shows up in Dok_Fragment1, Inwent_ArkuszeList_Fragment1, Fragment3 and GetUpdate. There it takes the form of throwaway objects, loop variables pre-seeded with an empty object, and final copies of parameters that the anonymous Runnable could capture directly. GetUpdate's org.json import only serves its unused object, so that import goes too.

I'm choosing to delete the unused objects and declare json_result at its assignment inside the try, rather than leave the null pre-declaration. The first option keeps the scope tight. I still need to check that json_result isn't read after the try or in the catch in this file. The JSONException path and the success/"true" comparison stay exactly as they are. No new test is needed, and a build that compiles is the real check here. If existing tests cover the request handling, they should still pass with parsing, logging and the branch taken unchanged for both success "true" and other responses.